The editor tests press buttons by calling performClick directly and then settling the screen. That skips the touch path a real user goes through, so a control can look fine in a test and still fail for someone using the app. The tests should instead tap every control the way a finger would. Three parts of the editor have no coverage at all: the Grid button with its options, the More menu's Presets entry, and a text's Background switch, whose label reads Off and then On. These need tests.

The editor tests work through `RichCustomEditor` in a few ways. Some helpers tap by tag through `start.tap`, some through `screens.touch`, and others by calling `performClick()` on a view and then `screens.settle()`. The `performClick` route skips dispatched touch events entirely. It bypasses `isEnabled`, clickable and visibility checks, whatever an `OnTouchListener` does, and any overlay that would swallow a real tap. A passing test therefore says less than it appears to. The goal is for every control to be pressed through `screens.touch`, the same path a user's finger takes. That probably settles on its own, which is why the trailing `screens.settle()` calls can go.

This affects several places: the bold `ImageButton` in the style panel, the `StepperSeekBar.increaseButton`, the preset dialog's positive button, the preset row's parent view, `x1.deleteButton`, the swatch and the palette grid cell in `pickRed`, the theme tile in the opening helper, and the option icon in `option`. The `option` helper has a wrinkle. The tabs' pager appears to scroll to the tapped tab's page during its draw, so a real touch on an icon may hit the wrong place if no frame has been drawn yet. My plan is to call `screenshot()` first so a frame gets drawn, then touch. `performClick` never ran into this because it ignores layout position. That is exactly why I want the real touch.

I could keep `performClick` and add assertions on enabled and visible state. That only imitates part of the dispatch and would drift away from what the framework actually does. Routing everything through the single `screens.touch` helper is simpler and more faithful.

Next, the missing coverage. The Grid button is tagged `rich_custom_editor_id_61938`. It should show `seekBarView`. "Add horizontal line" (`_62528`) should add one line. I count lines by walking the `SwitchableHolder`'s `first` chain of `SizeFraction` nodes through `next`, and that walk needs a small static helper. "Show percentages" (`_62535`) should set `fractionsVisible`, mark the button selected, and reveal a row whose text view `_62531` reads "Line position". Tapping Grid again should hide the grid, and the option with `_62528` should no longer be found, because `screens.find` returns null for it. I open theme 2 for this test and theme 1 for the other two.

The More button (`find_view_by_id3`) should show `menuPopup`. Inside the popup I look for a TextView whose text is "Presets". Touching it should leave a `PresetListDialog` as the latest dialog, and that dialog should be showing. For Background (option 7), the container should hold a `ToggleRow` whose `label` says "Off". Touching its `toggle` should change the label to "On" and make `getBackground_enabled()` true on the selected `TextLayer`. This pins both the words the user reads and the model state underneath.

New imports are needed: `ToggleRow`, `SwitchableHolder`, `PresetListDialog` and `SizeFraction`. Edge cases I expect to hit are views that exist but aren't laid out, and that is why `option` draws a frame first. There is also the wait on the preset file, which keeps its polling loop. If any switched test now fails, the likely cause is a real touch-path defect, and that is the thing these tests are meant to expose.